The rate-app flow still builds its rating and feedback dialogs on the in-house DialogBuilder wrapper, while the rest of the app's dialogs are moving to the Material Dialogs library. This presenter should hold and build Material Dialogs dialogs directly, so every dialog has one type, one way to set corner radius and one styling path. Users should see no change. The rating dialog keeps its 6 corner radius, the shared styling and the rule that back and outside taps don't close it. Width sizing stays as it is.

Today RateAppDialogPresenter keeps feedbackDialog and ratingDialog as DialogBuilder fields. When it builds the rating dialog, it calls new DialogBuilder(activity) and then the static DialogBuilder.setRadius with a factor of 6. It hands the root ConstraintLayout to ContactEventsMapper.applyDialogStyle and makes the dialog non-cancelable. setDialogWidth takes a DialogBuilder, reads getWindow(), and sizes the width to the screen minus a 10% margin on each side. The goal is to drop the wrapper type here and use MaterialDialog directly, built with ModalDialog.INSTANCE. Corner radius then comes from the instance method cornerRadius(6f, null) instead of a static helper.

I'm changing the field types, the setDialogWidth parameter and the construction site together. RatingBarChangeListener assigns presenter.feedbackDialog, so it has to produce a MaterialDialog in the same step, or it won't compile. BaseDialogPresenter, DeviceRemover, ContactSelector and PricePlanUpgradeDialogs move the same way, so the presenter shouldn't be the one place still on DialogBuilder. ContactEventsMapper.applyDialogStyle receives these dialogs, so its signature probably has to accept MaterialDialog; that still needs a look. setDialogWidth relies on getWindow(), and the rating dialog on setCancelable(false), which MaterialDialog likely inherits as an Android Dialog. I'll confirm that rather than assume it. The null-window guard stays.

A test should pin down four things. The rating dialog has a 6 corner radius. It stays open on back or an outside tap. The feedback dialog built from the listener is still cancelable. setDialogWidth gives 864 px on a 1080 px screen with wrapped height, and does nothing when there is no window.